Converting an SWT ImageData into the BGRA byte buffer used for a JavaFX image goes through a low-level blitting path with hand-set masks, depths and byte orders. That path is hard to trust across the range of formats SWT can hand us, and it is a likely source of colours coming out wrong for some images. Every source image should convert to the correct blue, green and red bytes for each pixel, whatever its depth and byte order and whether its palette is direct or indexed. The existing transparency handling afterwards should keep working as it does.

Right now the conversion in ImageConverter computes blitSrc, alphaOpaque and msbFirst through helper methods and reads the source byte order with readByteOrder. It then describes the destination as 32-bit MSB-first with red, green and blue masks chosen so that the bytes land in BGRA order. A direct palette goes to blitDirect with the palette's masks. An indexed palette first gets flattened into reds, greens and blues arrays, with null entries left as zero, and then goes to blitIndexed. Both calls take close to thirty positional arguments, including reverse flags, alpha stride and alpha offsets that are all constants here.

The trouble is that the result depends on every one of those arguments matching what the blit routines expect for each source depth and byte order. A single mismatched mask, order or depth quietly produces swapped or garbled channels, and the call sites give no hint of it. I suspect the colour problems come from this mask and order plumbing, but I can't point to a specific wrong argument. I'd rather remove the whole class of errors than hunt for one of them.

So I'll walk the pixels directly. For each y and x I call imageData.getPixel(x, y), resolve it with paletteData.getRGB, and write blue, green and red into the buffer at offsets d, d+1 and d+2, stepping d by 4. getPixel already handles depth, bytesPerLine and byte order, and getRGB handles both direct masks and indexed lookups, so one loop serves both palette kinds. I could keep the blit calls and fix the masks instead, but that keeps the fragile surface. The per-pixel loop is slower, which I accept for a one-off conversion.

The loop never writes the fourth byte of each pixel, so it stays zero. The transparencyType handling that follows must set alpha for every case, including images with no transparency. Otherwise opaque images would come out fully transparent, and I need to check that code before relying on it. For indexed palettes, getRGB with a null entry or an out-of-range index probably returns null or throws. The old path gave black for null entries, so I should confirm how those images behave now. Once the loop is in, blitSrcValue, alphaOpaqueValue, msbFirstValue, readByteOrder and perhaps the blit helpers may be left unused. I should look for other callers before removing them.

A test should convert small known images and compare the output bytes against the expected BGR values pixel by pixel. It should cover direct 32-, 24- and 16-bit sources with different masks, indexed sources at 1, 4 and 8 bits, and at least one LSB-first source. It should also check that the alpha byte of opaque images ends up fully opaque after the transparency step.